Several Robolectric tests need the test backend's territory dataset installed before they run, and each one does it by hand. Each test resets the database singleton, writes the dataset bytes to a temp file, computes its SHA-256, builds a manifest and imports it. The same block of code is copied across these test classes, each with its own TemporaryFolder rule. I want one shared, tested way for a test to install the territory package, so setup stays the same everywhere and a format change only has to be made once.

Today LocationUpdatesTest, and several sibling tests, set TerritoryDatabase.instance to null. They take backend.server().datasetBytes(), write the bytes to a "territories.zip" file made by a TemporaryFolder rule, and hex-encode a MessageDigest SHA-256 of them. Then they call importMapPackage with a V2DatasetManifest of version 1, that hash, the byte length and empty or null remaining fields. The copies are nearly word for word the same. Only whether the database is held in a local, and whether it is opened over app or a Context alias of it, differs.

I'll move this into a static helper on BackendRule, installTerritoryPackage(app, server), because every caller already has that rule and its server. An instance method on the rule would also work, but the static form taking the server keeps call sites explicit and lets setup code like SelectionSaveTest's @Before call it with what it has. Once it moves, each test drops its TemporaryFolder rule and its File, Files and MessageDigest imports. The helper needs its own temp location and must still reset the singleton first, since callers that go on to call TerritoryDatabase.getInstance(app) rely on a fresh instance bound to the current application. Where the temp file lives and when it is cleaned up needs care, since it no longer comes from a per-test rule.

In this file the reflection reset of other singletons stays just before the call, and permission and GPS setup stays right after it. The existing tests act as the check: territory resolution of a GPS fix and live location updates should still pass unchanged. The main thing to confirm is that the import is still verified against the correct hash and size.